In the shopping cart screen, pull-to-refresh comes back on while the cart is still in edit mode whenever a recalculation happens mid-edit. Refreshing then can disturb quantities the user is changing. Pull-to-refresh should stay off until edit mode actually ends.

Right now setLoading4 checks editMode and, whenever it is true, calls refreshView.setPullRefreshEnable(true) before it even looks at finish. So a call with finish=false while editing, which is only meant to recalculate, turns pull-to-refresh back on even though editMode stays true and the edit layout stays visible. The user can then pull to refresh in the middle of editing, and the reload can probably overwrite counts that have not been sent yet.

The fix is to move the enable call inside the finish branch, next to editMode = false and the layout switch, so refresh is restored at the same moment edit mode is left. The javadoc also needs updating: it should say the presenter leaves edit mode once the changed counts are sent, which I take to mean a later call with finish=true. I still need to confirm that call really happens. If it does not, refresh would stay disabled for good. A test should check that finish=false during edit leaves refresh disabled, and finish=true enables it and hides editLayout.